Messages sent through the sink returned by FlowUtils.createSink immediately after it is created get dropped, because nothing is collecting yet. Every value passed to the sink should reach the callback, including ones emitted right away, so early log or status messages aren't silently lost.

Today createSink makes a MutableSharedFlow with extraBufferCapacity of 64 and launches a collector on Dispatchers.Main in a fresh SupervisorJob scope, then returns a lambda that calls tryEmit. The launch uses the default start mode, so the collector is only dispatched and does not run until the main dispatcher gets to it. A SharedFlow with no subscribers doesn't buffer, so tryEmit calls made before the collector subscribes are simply discarded, and the extra buffer capacity doesn't help. That is most likely to happen when the caller is itself on the main thread.

I want the collector subscribed before createSink returns. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the current thread up to its first suspension, which is inside collect once the subscription exists. Block invocations still go through Dispatchers.Main after that. This is smaller than adding replay, which would hold onto old values. A test should pin down that a value emitted right after createSink returns reaches the callback.